Saving a meal plan under a title that is already taken should be refused with the "exists" message. This works for titles with apostrophes, but a title containing a comma, such as "Sunday lunch, family", slips past the check, and a second plan with the same name is created. Such titles should be refused like any other duplicate.

In MealPlanSaveListener.onClick I strip apostrophes and commas from the typed title. That stripped text serves the empty check, which is right: a title made only of quotes and commas should count as empty. But the same stripped text also goes to hasPlan, while addPlannerEntry receives the raw input. Apostrophes are stripped on both sides, since hasPlan strips them the same way the save does. Commas, however, stay in the stored title and are gone from the query. So "Sunday lunch, family" is looked up as "Sunday lunch family", finds nothing, and gets saved again. I will keep the stripped text for the empty check only and pass the raw input to hasPlan, so the lookup matches how the title is stored. The other option, stripping commas on save too, would silently change what users name their plans.

The test should seed "Sunday lunch, family" alongside "Sundays lunch". It should then save both "Sunday's lunch" and "Sunday lunch, family", and expect the exists message each time while staying on MealPlanFragment. Afterwards exactly two plans should exist and mealPlanAdded should still be false. The quote-and-comma empty cases should keep working unchanged.